Long-pressing an entry in the server list or the playlist brings up a context menu with no item-specific actions. The menu should offer entries that fit the pressed item, such as play or download, supplied by the browser and the playlist. Selecting an entry should also work for either list, without assuming a particular adapter class behind it.

Right now onCreateContextMenu only swaps targetView in the AdapterContextMenuInfo for the ListView itself, so onContextItemSelected can reach the list and its adapter. Nothing fills the menu per item. The other file's createContextMenu (position, menu) looks up the MediaObject and adds entries such as play, and now also hands off to the object's device. So I dispatch on v.getId(): R.id.serverlist goes to mBrowser.createContextMenu and R.id.playlist goes to mPlayList.createContextMenu. Each gets ainfo.position. I keep the existing switch after that.

onContextItemSelected casts getAdapter() to ArrayAdapter<MediaObject>. That is unchecked and fails if either list is backed by another adapter type, such as a wrapper. I type it as the plain android.widget.Adapter and cast only the item returned by getItem to MediaObject, which needs the new import. A test should long-press a row in each list, check that the matching menu entries appear, and check that choosing one acts on the MediaObject at that position.